When a driver opens the screen to complete their profile, the saved sex is never shown. The gender radio buttons stay on whatever was selected before, even though the form's sex value is updated. The saved choice should appear selected, so the user sees what will be submitted.

In PerfectInforDriverActivity, when the loaded cusUser has sex 2 or 3, the code updates the sex field but only calls setClickable(true) on rbt_1 or rbt_2. That only makes the button clickable. It does not select it, so the RadioGroup keeps its earlier state while sex says something else. I will cast the found view to RadioButton and call setChecked(true). Checking through the view keeps the group's own exclusivity logic, so rbt_1 and rbt_2 stay mutually exclusive. The same mistake appears in PerfectInformationBase and PerfectInformation, and they need the same fix.

Any sex code other than 2 or 3 still leaves both the selection and sex unchanged, which is 3 from initComponent. The RadioButton import may need adding. If rgroup has a checked-change listener, it will now fire and probably set sex itself, which agrees with the explicit assignment. A test should load a user with sex 2 and assert that rbt_1 is checked, then do the same for 3 and rbt_2.